In the edit-days list, days that start out active come back as selected whenever the list rebinds them, for example after scrolling. A user's deselection of such a day is lost and the green circle reappears. Pre-selecting active days should happen only once, so that a user's choice stays put after a rebind.

Right now onBindViewHolder checks whether activeWeekdays contains the position. If it does, it writes true into selectedItems and paints the green circle with white text. That runs on every bind of the position, so it never asks what selectedItems already holds. A day the user cleared gets forced back to selected as soon as its row is recycled and rebound. The seeding logic and the rendering logic are tangled together.

I'll split them. A second SparseBooleanArray, seededItems, records which positions have already been seeded from activeWeekdays. Seeding happens only when the position is active and not yet seeded. The colour and background then come from selectedItems alone. I considered pruning positions from activeWeekdays on deselect, but that would mutate input data that other code probably reads, so a separate flag is cleaner. The enclosing check on selectedDays and on activeWeekdays being non-empty stays the same. A test should deselect a pre-active day, rebind it, and check that it stays unselected, while a day that was never touched is still selected on its first bind.